In the confirmation form binding, the background tint for the two option buttons is built by calling `qc.a`, an unclear helper. This makes the color handling hard to read and maintain. The buttons should get their tint through the standard data binding color conversion, with no change in behaviour.

Today, when the SDK level reported by getBuildSdkInt() is 21 or higher, the binding sets the background tint on firstOptionButton and secondOptionButton. It builds each tint by passing the color ints i and i4 to qc.a, whose name says nothing about what it does. It probably wraps a single color in a ColorStateList, since setBackgroundTintList expects one. The text colors i2 and i6 are still applied on every version, as the comment says. Androidx already has Converters.convertColorToColorStateList for this exact conversion. Using it, with an import from androidx.databinding.adapters, makes the intent obvious and drops the dependency on qc. I'd rather do that than give qc.a a better name, because qc may be used elsewhere.

I still need to check that qc.a really does the same single-color conversion. I also need to check whether other bindings call qc.a and should be migrated too. A test should pin down a few things. On API 21 and above, each button's tint list should report the bound color. Below 21, no tint should be set. Text colors should still be applied on every version.